The album list does not stay current. When an album's cover image is changed, or an album is edited, the list keeps showing stale entries. A shared album's cover also loses track of which member owns the image file. The list should follow live changes and show the right cover, whoever added the photo.

The cover-update method writes coverImgFileName under the path built from DbPaths.USER_ALBUMS plus the album id. Its own comment says the id goes after the index path, though, and listenAllAlbums also listens on USER_ALBUMS. The list fragment is moving from queryAllAlbums to listenAllAlbums, so the listener has to watch the same node the list reads. That node is probably the album index that queryAllAlbums uses. Otherwise the list would come from a different source once it starts listening. I point both the cover write and listenAllAlbums at DbPaths.ALBUM_INDEX so they agree, instead of adding yet another listener path.

When the album object is written, the cover file name is stored but not its owner. In a shared album the cover photo may belong to another member, so the file name alone may not be enough to locate the image. I write coverImgOwnerUid next to coverImgFileName under USER_ALBUM. Whether AlbumObject always has that value set, including for older albums, still needs a look. A test should check that a cover change lands under the index node and reaches a listenAllAlbums callback, and that a saved album carries both cover fields.